The keyword-search module title part definition no longer lines up with the part-definition contract it implements. It still overrides `shouldDisplay(Object)`, exposes `getBinder(Object)`, and calls the old four-argument background-binder factory. It should take the typed module model, answer the current visibility check, and use the current three-argument background binder, so that it compiles and behaves like its sibling parts.

Today the title part takes an untyped `Object` in `getBinder` and in `shouldDisplay`, then casts it to `KeywordSearchModuleModel`. It builds its binder with `createBackgroundBinder(null, TOP, TOP, padding)`. The part contract now appears to use `isNeeded` and to be parameterized by the model type. The background styler now offers `getBackgroundBinder(null, position, padding)`, with one position instead of passing the same one twice. The see-more, title/see-more, empty-header and generic title/see-more parts are moving to the same API, so this file has to follow. Otherwise the `@Override` on `shouldDisplay` breaks and the old factory call no longer resolves.

I rename `shouldDisplay` to `isNeeded` and type both methods on `KeywordSearchModuleModel<T>`. I keep the casts and the behaviour as they are, because only a signature migration is needed. The visibility check must still return `hasTitle(model)`. `HeaderBinder` calls `getTitle().get()` without checking presence, so that guard still matters. I keep the per-model binder as well, since `HeaderBinder` holds on to the model. The background stays at TOP with the 2.0 padding. A test should pin down three things: `isNeeded` is false when there is no title, it is true when a title exists, and the composed binder still applies the TOP background.